There is no coverage today showing that an authenticator code added by hand after backup is switched on actually reaches the backups. A user who signs in to Drive, sees the first backup finish, and then adds a new account through the manual entry screen expects both the on-device backup file and the Drive copy to pick it up without any further action. If that drifts, people lose codes silently when they restore. We want a test that walks through this flow and proves the new code reaches both the local backup and Drive's copy.

The existing backup tests drive the app through the host helper: they mark first run done, open Settings, then the Backup screen, and check what happens on "Back up now". The last one asserts that a user without a purchase is sent to BillingActivity and that nothing is written under the directory in the drive.local system property. Nothing covers the path where backup is already set up and the user then adds another code. That path is probably where regressions would slip in, because a manual add happens from the main screen, outside the backup screen's own flow.

I want to exercise the real UI path, not just insert a second row into the Totp DAO. Inserting directly would skip whatever hook the add flow uses to trigger a backup, which is the thing worth proving. So the test records a "pro" purchase, seeds one code for alice, signs in from the Backup screen, and waits until the status no longer reads "Not backed up yet". Then it taps the fab on main, picks image_group in the latest dialog, grabs the activity started for result, builds AddManuallyActivity with that intent, fills user, title and secret for carol, clicks add, and feeds the result back into main with receiveResult. Using the real result intent keeps the wiring honest.

Since the write to Drive is asynchronous, I wait with until for a file under the drive directory whose text contains "carol" before asserting anything. Then I check that FileHelper's getBackupTotps returns alice and carol, sorted so order does not matter. I import FileHelper under an alias to keep the name clear in the test. I also add the assertTrue import and finish by asserting the Drive file contains carol. The until already waits for that same condition, so the final assertTrue mainly states the expectation explicitly.